In the reader, changing an underline's colour or deleting it with 删除划线 does not reliably show on the open page. The page can keep drawing the old colour, or an underline that is gone. Removing a bookmark can likewise leave its mark drawn. The open page should always draw highlights and bookmarks as they are now stored. Otherwise users see stale marks, and can tap an underline that no longer exists.

Today, deleting a highlight from the selection popup runs bookHighlightRepository.delete(bookLabel) on the IO dispatcher, and nothing else. The row goes from the database, but nothing tells the laid-out pages to redraw. Removing a bookmark is the same: bookBookmarkRepository.remove runs and returns, while BookmarkCache still holds the old entry. Saving a bookmark already reloads the cache and refreshes the pages. Removal should follow that same path: reload BookmarkCache.loadBookmarks(book.bookId), then call ReadPageManager2.requestHighlightRefresh().

For highlights I don't want to add a refresh call after every edit. HighlightObserver2.highlightsLiveData is probably posted by the highlight poll and by reloads, with the book's refilled highlights. So I'll observe it in the activity and launch requestHighlightRefresh in lifecycleScope each time it emits. Recolours, deletes and changes from elsewhere then all redraw the same way. For deletion I'll switch to the existing deleteBookHighlightSuspend helper in place of the bare repository call, so it goes the way the other edits go. I still need to check that this helper really leads to a reload that posts to highlightsLiveData. Because the observer is tied to the activity's lifecycle, a refresh can't fire after the activity is destroyed.

A test should select a line, underline it, and recolour it green. It should then wait until the page's highlightModels carries the green colour. After that it deletes the underline with 删除划线, waits until the model is gone, and taps where the underline was. The tap must open no popup.